The app's logging calls still go through `Logger2` in the switch notification item and in several other device, scan and CoAP control classes. The project is moving its logging onto the shared `SpLogger` facade. These call sites should use it too, so that the switch control and callback logs come out the same way as the rest of the app's output. The messages themselves stay as they are.

Right now `SwitchNotifyItem` imports `com.cydalin.common.log.Logger2`. It logs twice through `Logger2.logDebug` under the tag "SwitcherNotifyItem": once when a channel control starts and once in the `ResultCallback`, with the status, channel ids, isOn and device id. The need here is consistency, not a bug. The same move is happening in `SwitchPresenter`, `DeviceSettingGridActivity`, `QrCodeScanActivity` and `ControlApi`. I am not adding a wrapper or keeping `Logger2` under an alias. Switching the import to `SpLogger` and calling `SpLogger.logDebug` directly keeps every call site the same. It also lets `Logger2` be retired later.

The tags and message strings stay exactly as they are, so anyone grepping existing logs still finds them. One thing I still need to confirm is that `SpLogger` has the same static `logDebug(String, String)` and `logError(String, String)` signatures. I also want to know whether it gates debug output the same way. No test covers this beyond compiling. A quick manual check would be to toggle a switch from the notification and see both debug lines appear.